On newer Android versions the album player screen fails when it starts the playback service, and its download menu item only opens a separate download screen fed from static arrays. The screen should start playback reliably, and download should fetch the current track directly.

When the service is not yet running, the screen builds a PendingIntent with flags 0 before calling startService. The comment says nothing uses it, but creating it still matters. On recent platforms a PendingIntent needs an explicit mutability flag, so I expect this call to throw before the service starts. Deleting the unused object is tempting. I'd rather pass PendingIntent.FLAG_IMMUTABLE, which keeps the behaviour and matches what the now-playing activity and the live service are getting. Nothing fills this intent later, so immutable is correct.

The download item, R.id.down, starts DownloadActivty with the title and url arrays, album, DJ and artwork as extras. That relies on static state that SongHelper filled in onCreate. Instead I'll hand title[currentSongIndex] and the mixtape to the shared download routine in Common. I still need to check that mixtape is set by the time the menu can be used, and that currentSongIndex is within range. A test should pick the menu item through onMenuItemSelected and check that the current track gets downloaded.